The home-screen recommend item factory inflates its layouts by raw integer resource IDs. Those numbers are meaningless to readers and break silently whenever resource IDs are regenerated. It should refer to the recommend and single-recommend layouts by their symbolic resource names instead.

Today RecommendHolderFactory maps the Recommend view type to inflating layout 2131493242 and SingleRecommend to 2131493247. It then wraps each in RecommendViewHolder or SingleRecommendViewHolder. These literals are build-specific values from the generated R class. Adding or removing any resource can shift them, so the wrong layout, or a missing one, could be inflated with no compile error. I want the layouts referenced as R.layout.discovery_item_home_recommend and R.layout.discovery_item_home_single_recommend. That means importing com.lordavo.mobile.R. The same cleanup applies across the sibling home factories and adapters, including any @BindView literals. I'll do this file the same way rather than introducing a lookup table or constants.

Behaviour should stay the same. Only the way the layouts are named changes, so the switch and the holder types stay as they are. I still need to confirm that the two layout files exist under those names and that the numbers really pointed at them. A simple test should inflate each view type and check that the expected holder class comes back with its views bound.